Screen3's component setup loops evaluate list accessors and throw the results away: an unused cadddr read in the creation pass and in the callInitialize pass, and an unused caddr read in the init-thunk pass. These discarded reads clutter the code and mislead readers. They should be dropped without changing behavior.

Screen3 walks its component descriptor list in three passes. The first pass builds each component from car, cadr and caddr, and it also calls cadddr and ignores the result. The second pass needs only cadddr, the init thunk, which it runs when it is not Boolean.FALSE, yet it also calls caddr and discards that value. The third pass needs only caddr, the name, to fetch the field and call callInitialize, and it also calls cadddr for nothing. The two accessors whose results are thrown away are lists.caddr and lists.cadddr applied to the component info.

These reads are probably pure and cannot fail for well-formed four-element entries, so removing them should not change behavior. One point needs a look: a malformed, shorter entry could throw from those reads, and after removal it would fail later or not at all. Screen2 has the same three discarded reads and gets the same cleanup so the screens stay consistent. A test should check that component creation, the thunks, and the initialization order are unchanged, and that entries marked Boolean.FALSE are still skipped.